The application's startup sets up the image-loading library by repeating, step by step, what that library's own initializer already does. The steps sit under unclear helper names: repeated no-op task checks, a reflective native-code lookup with fallbacks, a locked config build, and a shared placeholder supplier. This is hard to read, easy to get subtly wrong, and will not pick up library fixes. Startup should initialize the image library through its normal public entry point, behaving the same for every image view. The launch-request counting that runs just before it must keep working after the preference helper's accessor rename.

Right now, after the launch-request window logic, onCreate performs the image pipeline setup inline. It calls Tasks.isEnabled() many times with nothing using the result. It checks TextBindingAdapters.initialized and, on a repeat, writes a level-5 warning reading "Fresco has already been initialized! `Fresco.initialize(...)` should only be called 1 single time to avoid memory leaks!". Otherwise it sets that flag. If AppUtils is not initialized, it reflectively invokes NativeCodeInitializer.init with this context, and on any of four exceptions it falls back to AppUtils.init(PreferencesFileFactory()). It then builds an ImagingConfig from an ImagingConfigBuilder inside a lock on ImagingFactory. Last, it creates one MaskDefinition(context, 25) and stores it both in TextBindingAdapters.controllerSupplier and in SimpleDraweeView.z.

The warning text gives it away: this whole block is Fresco.initialize spelled out by hand. The names of the helpers are unclear, and keeping a private copy of library internals means drawee views depend on static slots being filled in exactly this order. A single call to Fresco.initialize(this) expresses the same intent. It also leaves the repeat-init guard, native-code loading and drawee supplier wiring to the library, which owns them. With the call in place, the imports for ImagingConfig, ImagingConfigBuilder, ImagingFactory, Tasks, TextBindingAdapters, LogSettings, LogWriter, AppUtils, PreferencesFileFactory, MaskDefinition, SimpleDraweeView and InvocationTargetException go away. The Fresco pipeline import comes in.

I could keep the block and just rename the helpers to readable names. That still duplicates library behavior and keeps the reflection and four separate catch clauses alive. I could also call Fresco.initialize with a custom pipeline config to reproduce the ImagingConfigBuilder step. But that builder is fed only the context, so it is probably the default config, and the one-argument call is the closest match. The 25 passed to MaskDefinition needs a look to confirm it matches what the library's default drawee supplier uses. If it does not, a config overload may be needed later.

Ordering has to stay as it is. The call comes after the launch-request counting and before the AppStatusManager check, which still keeps an existing manager and otherwise creates one starting at -1. Edge cases to think about are a second onCreate path or a test harness calling init twice. There I rely on Fresco's own repeat warning instead of the hand-written one. Devices where native code cannot be loaded are the other case; the library probably handles that fallback itself now, and I should verify it does not crash where the reflective path used to be caught.

Alongside this, the preference helper's accessor is renamed, so both reads here move from preference.sharedPreferences to preference.preferences. The countKey "request_launch_week-inc", the "request_launch_week" start key and the under-7-days integer-division check do not change. Other places reading the old accessor name still need a look. Code that read TextBindingAdapters.controllerSupplier or SimpleDraweeView.z directly probably also needs updating or removal, since nothing fills those slots anymore. The surrounding work on text views, binding bases and the SmartRefreshLayout defaults is separate but lands together.

A test should pin down that after the application is created, Fresco reports it has been initialized. It should also check that a SimpleDraweeView can be inflated and given an image URI without an uninitialized-pipeline error. For the launch request, tests should cover a stored start of 0 (no window yet) and a start 3 days ago with a stored count of 4. The 6.9-day boundary should still count as inside the window, so the behavior stays the same when read through the renamed accessor.